In the knowledge documents screen, tapping a folder reloads the same screen in place. The title and list change to the folder's contents, but pressing back leaves the screen entirely instead of returning to the parent folder. The folder also does not get its own permission flags. Opening a folder should show it as its own screen, with its own new/file/message permissions, and back should return to the folder the user came from.

Today the folder branch of the item click handler overwrites sdataBean with the tapped folder. It then sets toptext to the folder name, clears listpoye, resets num to 0 and calls getJson with index 2 and flag 0. Because sdataBean is replaced, later create requests, deletes and file opens all act on the new folder. An Intent is still built with the folder bean, has_new, has_newfile and has_message, but it is never started. So there is no back stack, and the per-folder permission strings go nowhere. The intent also passes file_status as "ktype", which looks wrong. It should probably carry this screen's ktype so the child opens the same kind of knowledge base.

The fix is to stop changing this screen's state and simply start the intent I already build, passing ktype. The parent keeps its sdataBean, list and paging, and back naturally returns to it. I'd rather do this than keep the in-place reload and add a manual folder stack, because that would mean rebuilding state and permission handling by hand. I need to check that the screen's startup reads "ktype", "sdataBean" and the three has_* extras and loads its first page from them. The pull-up comment should no longer say that opening a folder resets num. A test should confirm that tapping a folder launches a new instance with the folder's sid and flags, and that back shows the parent unchanged.